When a logged-in user types text that is not a whole number, such as "abc", into the amount field and taps pay, the activity tries to parse it and fails. It should show a "金额格式错误" toast and not start a payment. Any unparsable amount should be refused clearly like this.

In MyActivity the pay handler gives the order a random cpOrderId. It then sets the total fee to 1 when etMoney is empty, and otherwise to Integer.parseInt of the text. Anything parseInt rejects throws NumberFormatException out of the click handler, so the payment never goes through and the user gets no message. That probably crashes the activity. I will catch NumberFormatException around that one parse, show the "金额格式错误" toast, and return before the ratio and the other payInfo fields are set, so no payment starts. An earlier check, such as a digits-only match, would duplicate parseInt's own rules and still miss values too large for an int. Catching the exception covers both. The empty-field fallback to 1 stays as it is.

The existing activity test should then cover the bad amount between login and the real attempt. It types "abc" into the amount field, taps pay and expects the error toast. Then it types "6" and checks that the later "支付失败" flow still happens. That pins down that a bad amount leaves the user able to try again.